The register button's click listener cannot start the registration request: this file has no launchable suspend job for it to start on the fragment's scope, and its `ApiResult` import points at a package the project no longer uses. Tapping register should send the registration, as the other screens' buttons already do.

Right now the registration flow lives in `sendRegistrationCoroutine`, a private suspend extension on `RegisterFragment`. Because it is private, nothing outside this file can call it. So the click listener, which launches a suspend block on the fragment's scope, has nothing to run. The file also imports `ApiResult` from `app.network.result`. It has to come from `app.data.remote` instead, and the registration call it relies on probably needs `app.data.repository.register` imported too.

I could make the extension public, but I would rather keep it private. The verification-code, level, vote, splash and remind jobs are all classes that are a `suspend (CoroutineScope) -> Unit`, built from their owner (plus a level, for the level job) and an unused `Continuation` slot. I will put one of those here, holding the fragment and delegating `invoke` to `sendRegistrationCoroutine`. It ignores the scope argument, so the work runs on whichever scope the listener launches it in. A test should check that invoking the job follows exactly the same path as calling the extension directly, whether the result succeeds or fails.